The callback class that routes receiver callbacks by variant no longer builds against the rest of the project. Several types it uses now live in other packages: the export click listener and view state, the render state, and the font type. The project has also moved off Timber to its own logging facade, and other function-reference classes now use a different base type and callback interface. This class should compile against the current layout and log through the shared facade. Its runtime behaviour must not change: recording save and failure handling, seek posting, sound picking and the deletion-reasons list all work as before.

Today ReceiverCallback extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<Any?, Any?>. It uses the variant field to pick which receiver callback invoke runs. It imports ExportClickListener and ExportViewState from app.export, RenderState from app.review, and FontType from fonts. It logs through Timber in four places: Timber.e(ex) when saving a recording throws a RuntimeException, and Timber.d for the seek IllegalStateException, the picked sound index and the deletion-reason status. None of that logic is wrong. The class fails only because what it depends on has moved.

The sibling binding objects (CropSizeBindingFunction, CropFiltersBindingFunction, VideoFieldBindingFunction) now extend kotlin.jvm.internal.o_2 and implement a ValueCallback interface in place of FunctionReferenceImpl and Function1. CallbackDispatcher also extends o_2. I am not sure why the base type has this name, but I'll follow the same shape so ReceiverCallback fits with them: base o_2, interface ValueCallback. The moved types get their new imports: app.sync2 for the export listener and state, export for RenderState, and toolitems for FontType. Logging goes through logging.Logger. The Java register handler calls Logger.DEFAULT.log. On this Kotlin side I'll use Logger.forest.error for the exception path and Logger.forest.debug for the three debug messages, which fits a Timber-like split between error and debug levels. I won't add a second logging path or keep Timber next to it, because the aim is to drop that dependency from this file.

Some things still need a check. The binding objects import app.functions.ValueCallback, while I plan to use functions.ValueCallback, so I need to confirm which package resolves for this module. The two existing callers pass o_2's constructor arguments in different orders: the binding objects pass arity, class, name, signature, flags, and CallbackDispatcher passes arity, flags, owner, receiver, name, signature. So ReceiverCallback's super constructor call must match the real parameter order of o_2, or the arguments will be silently swapped or the call will fail to compile. A caller also now imports ReceiverCallback from a callbacks package, so this class's own package declaration probably needs to move to match.

For edge cases, the recording-save catch block must still reset the recorder and call host.onRecordingFailed after logging. Only the logging call changes. The seek path still posts seekAction with a 0L delay and returns Unit. The message texts stay as they are, so the logs read the same.

A compile of the module is the main check. Beyond that, a test should drive the recording-save variant with a recorder that throws, and confirm that an error is logged, reset is called and onRecordingFailed fires. It should also check that the sound-pick variant still reads "index" from the saved state handle and sends SoundPicked with it, and that the deletion-reasons variant still toggles the progress bar for ProjectStatus.Loading and submits the reasons list.